Screens such as the remote login screen need to react to connection events on the current bridge, whether the connection is local or remote. Today the bridge event hub only offers its own connection callbacks, so a screen written against the bridge-api connection listener has nowhere to register. Screens should be able to subscribe and unsubscribe through the bridge events object and receive the bridge, the connection type and what happened, each time the connection state changes.

BridgeEvents currently keeps two CopyOnWriteArrayList collections, one for BridgeStateUpdatedCallback and one for BridgeConnectionCallback. When a connection state changes, it records the last connection and state and calls onConnectionStateChanged on each connection callback. RemoteLogInFragment implements the bridge-api BridgeConnectionListener and is moving from getConnectionNotifier() to getBridgeEvents(), so the hub must accept that listener type. I could wrap each listener in an adapter BridgeConnectionCallback. But then removal needs a map from listener to wrapper, and that is fragile. I'll keep a third copy-on-write list instead. Registration goes through addConnectionListener and removeConnectionListener. The dispatch loop sits right after the existing callback loop. It passes connection.getBridge(), connection.getConnectionType() and BridgeConnectionEvent.of(state).

The enum maps states by name through valueOf. If ConnectionState ever gains a constant that the enum lacks, dispatch will throw IllegalArgumentException mid-loop, so the set of constants should probably be checked to match exactly. A copy-on-write list is needed because the fragment removes itself in onPause, and that can happen during or near a dispatch. Other callers of the old connection notifier probably need migrating too; that still needs a look. A test should pin several things. First, a registered listener receives the bridge, the connection type and the mapped event for each state change. Second, a listener that has been removed receives nothing. Third, every ConnectionState value maps without throwing.